Several Robolectric screen tests each bring up a connected Jieli watch by repeating the same long setup by hand. Each copy initialises the app-level singletons, initialises the MCU helper with an empty listener, connects a fixed address on the JL platform, starts the watch system manager, sleeps just over a second, and then reflects into the BLE proxy's private listener list to fire a connected state. The copies are in Kotlin and Java and have already started to drift. Tests that need a connected Jieli watch should get one with a single shared call, and that call should return the device.

MusicListActivity1Test's openWithAJieliWatchHolding currently does the whole connection dance itself. It initialises AppProvider, MMKVUtils and BleUtils on the Robolectric application. It calls initBleMcuHelper with a no-op BleMcuListener, then connectDevice("AA:BB:CC:DD:EE:01", "JL watch", PLATFORM_JL), then JLWatchSystemManager.init(). After that it sleeps 1100 ms, because the watch session only starts listening to the link 1 s after the link is made. Finally it reads BLE's private "listeners" field off BleProxy and calls onConnectChange(device, 3) on each listener. WatchFilePushScreensTest, RecordListActivityTest and LocalMusicActivityTest each have the same sequence. They differ only in small ways: whether the device is kept, whether it comes from BluetoothAdapter or from a field, and whether BLE's listeners are read directly or through a field helper.

The cause is simply that there is no shared fixture. Each test that needs a linked Jieli watch copies this code. So the reflection on a private field, the magic state 3, and the timing assumption are all spread across four files. A change to any of them would have to be tracked down in every copy.

I'll move the sequence into one helper, WatchLink.connectJieli(), in com.rd.rdbluetooth.main. It returns the BluetoothDevice so that Java callers like WatchFilePushScreensTest can keep assigning it to their `device` field. Kotlin and Java callers that don't need the device just ignore the result. I prefer this to a JUnit rule or a base class. Some callers connect in @Before and others connect inside a per-test helper before seeding WatchOpImpl's fatFiles, and a plain static call fits both cases.

In this file I'll drop the imports that are no longer used: BluetoothAdapter, the blelibrary classes, NordicBean, BleMcuListener, BleMcuHelper, AppProvider and MMKVUtils. I keep JLWatchSystemManager, because other code in the file may still use it; I need to check. The reflection into WatchOpImpl's session and fatFiles stays here, since that part is specific to this test. The @Suppress("UNCHECKED_CAST") also stays, because the fatFiles cast still needs it.

The helper has to keep the sleep longer than 1 s before firing the listeners. If it doesn't, the session never sees the connection. It also has to use the same address the tests expect. The existing music-list, record, file-push and local-music tests act as the check: they should pass unchanged through the shared call.